The playback room test only sends the chat-show event after switching to landscape. So it never checks that a chat toggle made while still in portrait is kept and applied once the screen turns. The test should cover that case so this behaviour can't silently regress.

Right now the test opens the playback room, finds the BJYVideoView and the chat container, and asserts that the chat is GONE in portrait. It then sends BaseComponent.EVENT_TOGGLE_SCREEN followed by the custom event -80064 with true, and asserts the chat is VISIBLE with two items in pb_chat_list. Because the chat event arrives after the rotation, the test only covers the easy ordering. It says nothing about a chat switch requested while in portrait. That state has to be remembered while the chat stays hidden under the video, then applied on turning to landscape.

I'll move the -80064 event to just before the portrait assertion. The test then also checks that the event does not reveal the chat in portrait, since the GONE assertion comes after it. It also checks that the toggle alone makes the chat VISIBLE afterwards. I'll add a comment explaining the ordering. Which component stores the pending switch still needs a look, and the test probably fails if nothing does.